Two fragment tests, WorkshopFragmentTest and ProductionLineFragmentTest, each carry the same block of steps near their end. The block scrolls the list to its end, focuses row 25, answers the next poll with that row renamed, advances the clock by one polling interval, waits for the new name to show and ticks once more. The copies differ only in the request path and the statistics payload. Keeping them in sync by hand is error-prone, and a later fix to one can silently miss the other. The tests should share a single definition of this focused-row poll while checking exactly what they check today.

Right now both aPollKeepsTheChosenWorkshopAndRefocusesTheFocusedLine and aPollKeepsTheChosenLineAndRefocusesTheFocusedRow keep the rows string from TestBackend.lineRows(30) in a local variable. They use it once for the first answer and again, with "25" swapped for "二十五", for the answer to the poll. The sequence in between is identical in both tests: scrollToPosition(30), wait for position 30 to be laid out, assertTrue that position 25 takes focus, answer the list, tick(PollingPresenter.POLLING_INTERVAL), wait for the renamed text, then tick(1). Only the path (LINES versus LIST) and the statistics JSON ("null" versus "{}") change between them.

I'll move the sequence into TestBackend as an instance method that takes the RecyclerView, the path and the statistics. It calls answerList, tick and waitFor on the backend and rebuilds lineRows(30) itself, so the callers no longer need the local rows variable and can pass lineRows(30) inline. TestBackend is not a test class and probably shouldn't depend on JUnit's Assert. For that reason the focus check becomes an explicit throw of an AssertionError with a message, which still fails the test the same way. TestBackend will need imports for RecyclerView and PollingPresenter. The fragment tests then drop their assertTrue imports, and the workshop test also drops its PollingPresenter import, since none of these are used any more.

Both tests keep their final assertions untouched: the workshop test still expects EQ_workshop to be 二车间, and both still expect the focused child to be at adapter position 25. The helper is tied to lineRows(30) and row 25, and its doc comment says so, so it isn't meant as a general tool. I'll check that both tests still pass. It would also help to confirm the focus failure message appears when a row can't take focus.